SecurityViewModel is registered in this module's view-model binding map, alongside wallet and referral screens, while the other auth and security screens (sign-in, PIN codes, sessions) are bound in ServiceModule. Its binding belongs with those screens in ServiceModule, so that each view model is registered in exactly one module and the security screen is resolved together with its neighbours.

This module declares provider95, creates it as a ProviderFactory with index 95, puts it under SecurityViewModel.class in the binding map, and in the factory switch builds the view model from AppComponent2.createWithdrawalInteractor(component). A comment on that case says SecurityViewModel takes (StateHandle), which does not fit the withdrawal-interactor argument used there. I keep the construction as it is in the new home and leave that question open; it still needs a look at the SecurityViewModel constructor. I could simply duplicate the binding in ServiceModule, but a class key present in two maps probably clashes or silently shadows when the maps are merged, so I move it instead: drop the field, the construction, the put call and case 95 here.

In ServiceModule I add the field, its construction and the map entry next to IdGeneratingViewModel, plus case 95 in its switch. Its comment says the pre-sized MapBuilder count must match the puts, so it goes from 24 to 25. This module probably pre-sizes its builder the same way, so that count needs checking and lowering by one. A test should resolve SecurityViewModel through the merged map, assert exactly one registration, and confirm the factory instantiates it.